When login notices are fetched and at least one comes back, the code stores and checks the wrong object: `notice` instead of the first entry of the returned array. The notice held in ZenraVexAppService and the "already shown" lookup can therefore be stale or null. The stored notice, the already-shown check and the displayed notice should all be the same first returned notice.

In the branch where `notices` is non-null and has at least one element, the code sets `ZenraVexAppService.notice` from a variable called `notice`. It also builds the id for `Utils.ifExistNoticeId` from `notice.noticeId`. But it then calls `loginImpl.showNotice(notices[0])`. So the saved notice and the lookup in "/mi/data/notice/loginNotice.dat" are probably based on something other than the notice actually shown. If `notice` is null, the noticeId access throws.

I'll use `notices[0]` in both places so all three uses agree. The earlier null and length check already guarantees index 0 exists. The empty case still goes straight to `autoLogin`. A test should cover two cases: a single-element result whose id is not yet recorded, which stores and shows that element; and one whose id is already recorded, which skips the notice. I still need to look at what else reads or assigns `notice` in this task.